On a device whose environment check blocks video capture, such as one with ADB enabled, asking for a simulated environment check can still change the outcome even when the build does not allow simulation. The blocked state should stay exactly as it is unless simulation is allowed. When it is allowed, a simulated check should let the user open the preview and reach a ready state. The blocked state has to hold up against these requests.

Right now `VideoCaptureViewModel.inspect(simulated)` builds a `CheckedEnvironment` from `platform.recordingIntegrity()` and passes the caller's `simulated` flag straight through. Nothing on that path consults the view model's allow-simulation argument, so the request is honoured whatever the build says. I want the simulated branch to go through `inspectEnvironment(true, this)`, which probably already knows about the allowance and about a call in progress. The real branch keeps reading `recordingIntegrity()`, with `simulated` fixed to false. Routing through that existing function is better than copying the allowance test into `inspect`, because the rule then lives in one place. I still need to confirm that `inspectEnvironment` behaves that way for both allowed and disallowed builds.

For the test, the `session()` helper currently hard-codes `false` for the last constructor argument. I'll give it an `allowSimulatedEnvironment` parameter that defaults to false. The test sets `Settings.Global.ADB_ENABLED` to 1, waits for a `VideoState.Environment` state whose `checked.canCapture` is false, then calls `openPreview` and `checkEnvironment(simulated = true)`. The state must stay equal to that blocked state. A second session with the allowance must reach an Environment state whose check is simulated and can capture, and `openPreview` must then give `VideoState.Ready(true)`.